The cloud-sync proxy and support utility APIs have been renamed and reshaped. The cloud-state preference screen still calls them by their old names and still reads some values as properties rather than calling them. As a result it no longer compiles against the updated cloud module. The sign-in prompt, the operation-data/config query and the guided sync-switch flow on this preference need to keep working exactly as before against the current API.

This preference reaches into the cloud module in four places. The sign-in dialog's positive action calls `reqSignInAccount` through the proxy's `getCloudSyncApi()`. `getOperationData` compares `CloudSyncSupportUtils.getCloudIntegrationState()` to 10002 to decide whether to fall back to `queryCloudConfigInfo`. `queryCloudConfigInfo` uses `getCloudSyncApi()` again. `openCloudSyncSwitch` reads `isWifiAndNetworkConnected` as a property. The cloud module now exposes the manager through `getCloudManager()` and the integration state through `getIntegrationStateCode()`. Connectivity is now a function, `isWifiAndNetworkConnected()`. So these call sites have to follow.

Other callers are moving the same way. `isCloudSyncSupported` becomes a call. `EncryptionCloudSyncSupportUtils` folds into `CloudSyncSupportUtils` for `syncProgress`. Some places swap `getSyncManager()` for `getInstance()`. I keep this file to call-site renames and leave the logic alone. The 10002 branch, the null-safe `?.` on the manager, and the `context ?: AppBackgroundState.getContext()` fallback all stay as they are. When the manager is absent, nothing is sent, as before. Rewriting the flows or adding wrappers here would mix behaviour changes into a rename.

Tests should pin three things. A state code of 10002 still routes to `queryCloudConfigInfo`. The guide dialog is shown only when `isWifiAndNetworkConnected()` is true. A null manager skips sign-in and the config query without crashing. The remaining unshown callers probably need the same sweep, and that still needs a look.